The mall cart screen no longer compiles. Several calls into the product booking view model, and the two helpers that adjust a product after a quantity update (one for add-to-cart, one for buy-now), pass arguments by names that do not match the parameters those functions declare. Until the call sites match, the cart cannot be built or shipped. The fix should only make the calls agree with the existing signatures. Removing coupons, removing items, updating quantities and adjusting products after an update must pass exactly the same values as before.

The cart activity calls the view model for four operations. One removes the applied coupon from the shopping cart. One removes a product from the express cart. One removes a product from the regular cart. One updates a single item's quantity. Each call names its arguments: bearerToken, languageId, body, deviceType, country, deviceTokenId. The quantity-update observers also call adjustProductAddToCart and adjustProductBuyNow with productItemId and discountedAmountPerUnit as argument names. The compiler rejects these names, so the parameters probably carry different names on the declaring side. I should check the view model and the two adjust helpers to confirm the real names and order.

For the adjust helpers the intended names are clear: productId and discountedAmount. I can rename just those two arguments and keep every other argument named. Each value stays with its source, so data.productItemId still goes to the product id and data.discountedAmountPerUnit still goes to the discounted amount. The comments about running on both the refresh and patch paths stay true. So does passing an empty string when the cart currency is missing.

For the view model calls I could find each parameter's current name and rename the arguments to match. Passing them positionally avoids depending on those names entirely. It works as long as the order of the values already matches the declaration order. I will confirm that order against each signature before relying on it. Positional arguments can quietly swap two String parameters such as the bearer token and the language id, and the compiler would not notice.

The coupon call needs care. It keeps shoppingCartId and expressCartId named between positional arguments. Kotlin only accepts positional arguments after named ones when every named argument is in its own position. So those two must be the third and fourth parameters, and the device type, country and device token id must follow in that order. The language fallback stays as before: an empty or null stored language becomes "EN". The device type stays "Android" and the device token stays "545".

Nothing else in this file needs to change for the calls. The new place-order activity uses the same view model, and other callers of these methods may have the same mismatch, so I will check them in the same pass. A test should pin down the values that reach each call. Removing a coupon should send the token, the language (or "EN" when none is stored), both cart ids, "Android", the country short name and "545", in that order. The remove and update calls should pass the token, language id and JSON body unchanged. After a quantity update, both adjust helpers should receive the response's item id, unit mapping id, quantity, discount percent, discounted amount per unit and unit price, plus the currency or "" when the cart data is missing.